When a user browses from the app's TV home-screen channel, the app link should land on the channel's main screen. Today it targets the old MainActivity, so browsing from the channel does not open the channel screen as it should.

AppLinkActivity.browse asks MockMovieService.createUniversalSubscriptions for the subscriptions. If that returns null, it logs an invalid subscription. Otherwise it starts MainActivity from the activity package. Either way it finishes. The channel screen now lives in ChannelMainActivity in the same package, so the browse target is out of date. The fix is to swap the import and the explicit Intent class to ChannelMainActivity. The doc comment names the activity too, so it changes with them.

I am keeping the explicit-class Intent and the null check as they are. createUniversalSubscriptions currently always returns a list, so the error branch is probably unreachable, but it costs nothing. ChannelMainActivity still has to be declared in the manifest, and any other references to MainActivity need a look. A test should fire a browse app link and assert that ChannelMainActivity starts and AppLinkActivity finishes.